The app's hand-built object graph cannot yet serve the login screen or the country-code list. Both screens ask the application for their injector when they start, but the login part of the graph only answers for community selection. As a result, the login activity never gets the presenter it uses to check whether activity permissions are granted before showing the permissions screen, and the country list has nothing to call. I want the phone login to run end to end under the hand-built graph: number screen, then PIN screen, then community selection. The login activity should get a permission requester that fits the device's API level.

Right now `LoginInjectors` extends only `CommunitySelectionInjector`, so `LoginGraph` can inject the community selection screen and nothing else in the login flow. The graph already holds what the login screens need. The authentication client is wired with `graph.dispatcherProvider` and a `NetworkErrorMapper`, and `graph.keyValueStore` is reachable from here. The phone-number and PIN view models come from the view-model map. What is missing is the two callback interfaces that the login activity and the country-code fragment expect their host to implement: `LoginActivityCallback` and `CountryCodeSelectionComponent`.

The login activity needs a presenter that can ask about permissions. `LoginActivityInjector.injectPresenter` takes a `PermissionRequester`. I plan to build that requester from one `PermissionChecker` on the application. It combines the location, activity-recognition, notifications and Bluetooth-scan checkers with the key-value store. The last three checkers take the SDK level, because whether each permission applies depends on the platform version. I read `Build.VERSION.SDK_INT` once and pass it to all three, so they all judge against the same level.

I build the requester inside `onLoginActivity` each time, rather than keeping one lazily in the graph. A fresh requester per activity avoids holding anything tied to an old screen, and the objects are cheap. `LoginActivity` is probably internal to its module, so overriding a public interface method that takes it needs `@Suppress("EXPOSED_PARAMETER_TYPE")`. That is acceptable because the graph is just as internal to the app. The country list gets its view model from the graph's map and has no fields to set, so `injectCountryCodeSelection` does nothing. I will document that in a comment so an empty body is not taken for a gap.

Other parts of the graph need the same treatment. The settings part has the same problem with its activity, fragment and registration callbacks, and the ticket settings tab needs its view model in the map, so `SettingsInjectors` gets the matching interfaces. I still need to check that `AppGraph` hands these interfaces on to `LoginGraph` and that the application exposes them the way the screens look them up. A click binding adapter for views is also needed by the number screen's layout.

The test should drive the real flow in Robolectric. It starts `LoginActivity` and waits for `MobileNumberFragment` at `R.id.mobileNumberFragment`. It types a number into `phoneNumberInput` and clicks `buttonNext`. It waits for `PinNumberFragment` and confirms the code that a stub session recorded for that number. Then it asserts that the next activity started for result is `CommunitySelectionActivity`. If the activity cannot be injected, the test fails at startup, so it pins down the wiring as well as the flow.